Some variable and parameter names in the data-upload code misstate what they hold. In the Facebook uploader's synchronizeData, a variable named jsonUserData actually holds whatever unsynced rows the data source returns. In DataUploaderFactory, constructor parameters named as raw IDs are stored in fields for hashed IDs. The names should match the contents, so readers aren't misled about the data. Behaviour stays the same.

In synchronizeData, the result of dataSource.getUnsyncedRows() goes into jsonUserData. The loop keeps going while that object is non-empty and the last upload worked. If the object has a key for getTableName(), it adds the extra params to each row in that array; if not, it adds them to the whole object. It then calls internalSynchronizeData and, on success, fetches the unsynced rows again. Nothing here is specific to users, so I'm renaming the variable to unsyncedRows everywhere it appears. That means the declaration, the loop condition, the has/getJSONArray calls, the else branch, the upload call and the reassignment. Control flow and the open/close calls on the database stay as they are.

DataUploaderFactory has the same problem. Its constructor takes facebookAppId, androidDeviceId and androidInstallationId but stores them in hashedFacebookId, hashedDeviceId and hashedInstallationId, which suggests the caller passes hashed values. I'm renaming the parameters to match the fields. Java callers pass arguments by position, so no call site has to change. The values still need checking to confirm they really are hashed. Existing upload tests should pass unchanged.